Our coroutine lambdas begin `invokeSuspend` by calling an opaque helper, `h2_2.J`, which is reached through an analytics package. That helper has nothing to do with coroutines. These lambdas should rely on the standard Kotlin result check instead, so the dependency is clear and readers can follow the code.

Right now `PromosTokenSuspend.invokeSuspend` begins by calling `h2_2.J(object)` on the resumed result. `h2_2` is imported from `com.google.android.gms.internal.measurement`. Its name doesn't say what it does. It sits at the spot where a suspend lambda checks that the incoming result isn't a failure before continuing, so it probably does exactly that. Leaving coroutine plumbing tied to an internal analytics class is fragile, and it hides the intent from anyone reading the code.

I'll call `kotlin.ResultKt.throwOnFailure` in its place and swap the import. That is the standard call for this job. The rest of the body, including the `PlayerStreamType.PROMOS` cast, stays untouched. The same swap has to happen in every lambda that uses `h2_2.J`: the epg invokers, the channel suspends, the progress updater, the playback coroutine and others. I'll also check whether anything else still imports `h2_2`. A test should confirm two things. A failed result passed in still throws. A normal value still runs the body unchanged.